After a user signs in or out while the Eyagi viewer is open, the series extras still load with the auth state captured when the viewer was created. They are stale until the viewer is reopened. The viewer should pick up the new sign-in state right away.

When the sign-in state changes, the event handler for cases 256 and 512 logs the change and calls refreshHeaders(), but nothing updates the authState field. fetchViewExtra seeds its chain with z.a(authState), and that value was captured in onCreate. So SeriesExtraLoader and SeriesExtraMapper keep working from the old auth state after a sign-in or sign-out, even though the headers are rebuilt.

The smallest fix is to call loadAuthState() in that handler before refreshHeaders(), so the field is current by the time anything downstream runs. I'm not making fetchViewExtra read the auth state fresh on every call. Its comment says it deliberately works from a captured value, and I want to keep that behaviour, so I'll only widen the comment to say the value is also refreshed after sign-in. I still need to check that loadAuthState is safe to call on the thread this handler runs on. A test should sign in while the viewer is open, then trigger a view-extra fetch and confirm it uses the new state.